Every screen hard-codes its own full server address for each API call, and the host names do not even agree across screens. Pointing the app at another server means editing many activities by hand. The endpoints should be defined once, so the server can change in one place.

In MyCompanyActivity, the company-save request posts to a literal URL built from host, port, the danger-sp-produce context path and pdc/mycompany/save. Other activities do the same for login, register, identification, trucks, orders and company upgrade, and each one spells out the host itself. Nothing ties the screens to one server, so switching environments means hunting down strings one by one. I'll point this call at a shared constant in nick.common.ConfigInfo and import it. I'll do the same in the other activities rather than adding a per-class base-URL field, which would only move the duplication around.

Endpoints that take an id, such as company upgrade, queryCars and carCounts, append it to the constant. Those constants probably need a trailing slash, as the literals had, and that is worth a check. The mycompany save constant must resolve to the same path as before. A test should confirm that each constant gives the exact path the server expects, since a dropped slash or a wrong segment fails silently.